After an order is paid by bank transfer, the app opens the payment's detail with the amount, the transfer content and the bank account, but the user can do nothing further there. They cannot tell us they have sent the money, and they cannot cancel. Both are needed. The user should be able to mark the payment as transferred after a confirmation, so that it waits for our check and cannot be marked again. The user should also be able to cancel the payment after a confirmation, and the order it pays should be cancelled along with it.

The payment detail screen opened after checkout only shows data today. The existing test, anOrderPaidByBankTransferOpensItsPaymentDetail, picks "Chuyển khoản ngân hàng" on the order for Mai and taps the create button. It waits for PaymentDetailFragment to show "VCB", then checks the amount "288.000VND", the contentTransfer, the account number and the account holder against the server's first payment from "order/payment". Nothing on the screen lets the user act on the payment. The fragment's binding already has leftButton and rightButton, so the work is to give those two buttons their actions and to re-render the screen afterwards.

The left button should mark the payment as transferred. It has to send the bank account currently shown, so the server records which system bank card ("sbc-vcb" here) the money went to. The right button should cancel the payment. Both are final for the user, so each should ask first. I'll use the app's existing AlertFragment with the text dialog layout and act only on btPositiveAction. I won't add a new confirmation widget. Tests can then reach the button through DialogTextBinding the same way every alert in the app works.

After either call succeeds, I'll reload the payment and render it again in the same fragment instance. I won't navigate to a new screen. The status text then reads "Đã chuyển khoản, chờ xác nhận" or "Đã huỷ". Once the payment is transferred, the left button must be disabled so the user can't mark it twice. The buttons should probably follow the status generally, meaning both are disabled once the payment is canceled. Cancelling a payment must also cancel its order. That is a server rule, so the stub server has to change too. It needs the transferred and cancel endpoints, it needs to set the order status to "canceled", and it needs to return the systemBankCard object with an "_id" on the payment. That work is in the server stub and the fragment, outside this test.

In the test I'll split the existing flow into two helpers. paidByBankTransfer does the checkout and returns the shown PaymentDetailFragment. payment() fetches the first payment from the server. The existing test keeps its assertions unchanged but uses these helpers.

thePaymentMarkedTransferredWaitsForItsCheck taps leftButton, waits for the AlertFragment, and confirms. It then waits until the shown fragment is the very same detail instance and the transferred status text appears. It asserts that the server's status is "transferred" and that systemBankCard._id is "sbc-vcb". It also asserts that leftButton is now disabled. Checking for the same instance pins the decision to refresh in place.

theCancelledPaymentCancelsItsOrder taps rightButton, confirms, and waits for "Đã huỷ". It takes the order's _id from the payment's orders and fetches "order/{id}". It asserts that both the payment and the order have status "canceled". This makes sure the cancel reaches the order and does not only change the payment. I'll also need to check that the confirmation's negative action leaves everything untouched, though these tests don't cover that.